The collection list screen works, but its code is hard to follow. Values carry names like `adapter1`, `i`, `temp`, `s` and `inflate`. The list view and the top bar are each fetched twice from the view cache, and the second copies get names like `rv2` and `topBar2`. There are casts that look unneeded, and a throwaway local just to call the toast helper. The code should say what it does, without changing behaviour. Tapping a "HotspotAdapterData" item still opens its detail page, the title still shows, and the empty-data toast still appears. The screen should match its sibling list screens.

Right now `UserCollectionFragment` sets up its list like this. An item click handler reads `other3` from the clicked `Collection1AllBean.DataBean`. Only the exact value "HotspotAdapterData" starts `DetailRouter` with the item's URL. The setup then fetches `rv_listContent` once to set the adapter, and fetches it again into `rv2` to set a `LinearLayoutManager`. In the top bar setup it fetches `ViewIds.topBar` a second time into `topBar2` just to set the title from `topTitle`. The behaviour is fine. The trouble is that the names hide intent: `adapter1` shadows nothing useful, `i` is a position, `temp` is an item type, and `s` is the title.

Nothing is broken, so this is a readability pass. The rule I'm holding to is that every statement keeps its effect. I'll name the click lambda's parameters `clickedAdapter` and `position`, and rename `temp` to `type`. I'll reuse `rv` for the layout manager and `topBar` for the title. The local `s` becomes `title`, and `inflate` in `onCreateView` becomes `view`. In `clearViewCache`, the local that copies the field is called `viewCache`, the same as the field. I'll call it `cache` so it no longer shadows the field.

Reusing `rv` and `topBar` only holds if `getCachedView` returns the same view object for the same id within one setup pass. That is the point of a view cache, but I should confirm it before I depend on it. The second `Intrinsics.checkExpressionValueIsNotNull` on `rv2` adds nothing once `rv` has passed the same check. The title path never null-checked `topBar2`, so dropping it changes nothing about nulls. The `topTitle` uninitialized check stays as it is. `onCreateView` still assigns `topTitle` before returning, so `setupTopBar` can read it.

Two casts need care. The item cast on `adapter.getData().get(...)` and the raw `(List)` cast in `setNewData` can go only if the adapter is declared with the right generic element type, and if `data` is already a list of that type. I think it is, but it has to compile without warnings or new unchecked errors, or the casts stay. The `ToastUtils toast` local is only a detour, so I'll call `ToastUtils.instance.showToast(message)` directly. The message lookup and its null check stay as they are.

`BrowsingHistoryFragment` has the same duplicated fetches and the same cast. I'll clean it up the same way so the two screens keep reading alike. There, the refresh listener goes through a static `triggerReload` helper that only forwards to `loadHistory`. I'll call `loadHistory()` directly, but I should check whether anything else still uses that helper before removing it. `UserRegisteredFragment` and `UserInfoFragment` have similar naming noise and a stale import. I'll tidy those too, and it's probably worth updating the `UserInfoFragment` comment that names the wrong callback.

A test should pin down the behaviour this code must keep. Clicking an item whose `other3` is "HotspotAdapterData" opens the detail page with that item's URL. Null or other values do nothing. The recycler view ends up with both the adapter and a `LinearLayoutManager`. The top bar shows the `user_collection_title` string. An empty load shows the `list_error_no_data` toast. After `clearViewCache`, the cache is empty.